The stock-freeze records loader sends its request through an unclear helper that hides the response type. When the collector stops listening, it only fires a performance-statistics hook and leaves the request running, so a late response can still reach a closed producer or a gone fragment. The request should be plain and typed, and closing the flow should cancel it, matching the other detail loaders.

Right now `stockFreeze` builds its request with `f_2.f(url, url)`. It is unclear what that returns or which response type it expects. The chain then adds companyId, pageIndex and a page size of 20 and runs `StockFreezeCallback`. In `awaitClose` it calls `RequestManager.StatisticsManager.performanceIndicatorCallback(url)`. That records a statistic but never stops the network call, so the callback can still try to send into a closed channel or touch `loadingView` after the screen is gone. I will issue the request directly with `OkGo.get<LzyResponse<ArrayList<CompanyDetailsStockEquityEntity>?>>(url).tag(url)` and call `OkGo.getInstance().cancelTag(url)` on close. This is the same pattern I am applying to the shareholder, violation, contact and hot-word loaders, and it lets me drop the `f_2` and `RequestManager` imports. I still need to check that the nullable list type matches what `StockFreezeCallback` declares.

The tag is the URL itself, so cancelling also kills any other in-flight freeze-page request, for example a different pageIndex. That is probably fine for one list at a time, but it needs a look. The comment above `awaitClose` still talks about recording a statistic and should be checked. A test should confirm that closing the flow cancels the tagged request, so no emission or view update happens afterwards. It should also confirm that the three params are still sent unchanged.